The check that falls back to "Lavasa" when the device is within Lavasa's radius is hard to read. The variable named `currentLocation` actually holds Lavasa's configured coordinates, and the device's own position sits in an unhelpfully named `loc2`. Anyone maintaining this fallback can easily misread which point is which. The names should say what each point is, and the fallback result should stay exactly as it is.

Right now, when the reported cityName isn't Lavasa, the code builds a Location called currentLocation from funPub_getLavasaLat/Lng. It builds a second Location called loc2 from the stored cLatitude/cLongitude. It then measures currentLocation.distanceTo(loc2). strFoundCityName becomes cityName only when that distance is not below funPub_getLavasaDistMeter(). The logic is right but the naming is backwards. The point named "current" is Lavasa, and the real current position is anonymous. That invites a wrong edit later, such as someone swapping in a fresh GPS fix for "currentLocation" and silently moving Lavasa.

I'll rename the first point to lavasaLocation and give the device position the name currentLocation. The distance call then reads lavasaLocation.distanceTo(currentLocation). The distance between two points should not depend on which one the call starts from, so the comparison keeps its meaning. I'm not changing the threshold, the negated less-than comparison, or the "locationA" provider strings. The parsing from session values also stays, along with its exposure to malformed or missing values. A test should pin down the boundaries. Using the comment's 5000 m limit, 3200 m keeps "Lavasa" and 7000 m yields cityName. A distance exactly equal to the limit also yields cityName.